The pet config upload layout now uses the app's custom progress view for its `pbProgress` element, but the binding class still exposes that field as a plain `ProgressBar`. Callers cannot reach the custom view's own API without casting, and the declared type no longer matches what the layout inflates. The binding should expose the real view type.

`ElePetConfigUploadBinding` declares `pbProgress` as a `ProgressBar`. It looks it up in `bind` with `ViewBindings.findChildViewById` into a `ProgressBar` local and passes it through the private constructor. That typed lookup casts to the target type, so the declared type has to match what the layout creates. Once the layout holds a `CusProgressView`, `ProgressBar` is wrong for callers: they lose the custom API. It could also fail at bind time if `CusProgressView` does not extend `ProgressBar`, which I still need to check. I'll change the field, the constructor parameter and the local in `bind` to `CusProgressView`, and import it from `com.vallaren.cloud.modules.pet.view`.

Widening the type to `View` and casting at each call site would also compile, but it only moves the mismatch onto callers. Several sibling bindings need the same kind of alignment. For example, `ElePetHasGetLayoutBinding.pbUpload` also becomes `CusProgressView`. Call sites that use `ProgressBar`-specific methods on `pbProgress` probably need a look. A test should inflate `ele_pet_config_upload` and assert that `bind` succeeds and that `pbProgress` is a `CusProgressView`.